The camera preview screen has three loose ends. If creating the player fails, a toast appears but the loading spinner keeps spinning forever. If the camera settings never load, for example because the settings request failed, the settings detail sheet opens without the saved values. And because a settings update goes out after every single control change, a fast user can make further edits before the server answers; the copy stored as "saved" can then include edits that were never sent, so later changes are wrongly seen as already saved. All three should behave correctly.

In createPlayer the progress bar is shown first and is meant to be hidden by the Playing event. When anything in the try block throws, including a missing holder, the catch block only shows a toast. Playing never arrives in that case, so nothing hides the bar. The fix is to hide it in the catch block before the toast, and to update the method comment so it no longer says an exception only shows a toast.

The update path is subtler. updateCameraSettings is enqueued with cameraSettings. In onResponse, on success, the code clones updatedCameraSettings and hands the clone to getCameraPreview().setCameraSettings. The clone itself is correct: applySettings compares the saved object with the edited one, so sharing one instance would make every later comparison equal. But the clone is taken when the response arrives, not when the request is sent. Since a request goes out after every control change, updatedCameraSettings may already hold newer edits by then. Marking those as saved hides them from the next comparison. A response that arrives late could also overwrite the record with a state the server never confirmed for that request. So I take a clone of cameraSettings right before building the call and keep it in a final local. On success I store a clone of that snapshot. The second clone keeps the stored copy independent of the snapshot too, which costs little. I could instead compare or queue requests, but a snapshot per request is the smallest change that makes "saved" mean "what this request sent".

For the detail sheet, showBottomCameraSettingDetailDialog reads fields that are probably filled by setRemainingData. If the settings load never completed, those fields stay unset. Calling setRemainingData(updatedCameraSettings) at the start of the dialog fills them from the values we hold. I still need to check that setRemainingData is harmless when the settings have already loaded, and how it handles a null updatedCameraSettings.

Tests should pin down four things. A failing createPlayer leaves the progress bar hidden. A success response stores the settings as sent, even when updatedCameraSettings changed after sending. The stored copy is a different instance from the edited one. The detail dialog shows saved values after a failed settings load.